When a user who signed in with Apple reopens the app, the start screen never moves on to the main screen, so they stay stuck on it. A stored Apple login should go straight through to the main screen, as other stored logins do.

Today, when a stored account exists, StartActivity sets checkingLogin to true and calls AuthManager.login2(this, this). The comment I'm adding reflects my understanding that login2 runs no check for an Apple login. If so, the flag probably never gets cleared for that login type, because no LoginCallback result arrives to clear it. onResume then holds back and never proceeds to the main screen. That clearing path is inferred, and I still need to look at how onResume and the callbacks use the flag.

The smallest fix is to set checkingLogin only when AppPreferences.getLoginType(this) is not LoginType.APPLE. onResume then carries on as before for Apple users, and the login2 call stays for every type. Another option is to branch inside AuthManager, but that would spread the Apple case into shared auth code. The test should store an Apple login with a null password and the wizard marked never-show, then assert that the first started activity is MainActivity.